The drug PDF report has several faults. When the title or table fails to build partway through, the output file stays open. Table cells do not centre their text vertically. A photo URI that opens but does not decode as an image crashes the report instead of being skipped. The input stream behind each photo is never closed. If the Roboto font opens but cannot be embedded, the fonts may be left unset. I want the report to fall back to iText's default fonts in that case, skip unreadable photos, centre cell text vertically and release every file it touches.

In getPdfReport the FileOutputStream is opened inside a plain try, after the Document is created. Nothing closes it on the error path, so an exception from the title or table building leaves the file handle open, and the method only prints the exception and returns null. I will open the stream as a try-with-resources resource so it closes on every path. When document.close() succeeds it probably closes the stream through the writer already. A second close on a FileOutputStream does nothing, so that is not a problem.

Both cell builders call setVerticalAlignment with Element.ALIGN_CENTER. That is the horizontal constant. Vertical alignment expects ALIGN_TOP, ALIGN_MIDDLE or ALIGN_BOTTOM, so the text probably does not end up centred. Switching to ALIGN_MIDDLE fixes it, and the horizontal ALIGN_CENTER stays as it is.

getImageFromUri opens an InputStream and never closes it. It also hands the result of BitmapFactory.decodeStream straight to bmp.compress, and decodeStream returns null for data it cannot decode, so a non-image URI throws a NullPointerException. I will close the stream right after decoding and return null when the bitmap is null. That is the same result the method already gives when the stream cannot be opened. Callers should already cope with a null image, but I still need to check that each call site skips it rather than adding null to the table. BitmapTool has the same unclosed-stream pattern, and it is being handled alongside this.

In tryToLoadFont the DocumentException branch only prints the stack trace. The default-font fallback runs only in the IOException branch, so a font that reads but fails to embed can leave headerFont and the text fonts unset. Merging both into one multi-catch gives both failures the same fallback. I will also adjust the doc comments to say that a failed decode returns null and that an embedding failure falls back too. A test should pin down three things: a URI pointing at non-image bytes yields null from getImageFromUri, the fonts are non-null after a DocumentException, and the output stream is closed when building the document throws.